The project's own RefreshListener interface is being retired in favour of SmartRefreshLayout's standard load-more callback. RoomActionCallback still depends on it for paging the love ranking list. It should hook directly into the library's load-more event, so the list keeps paging once the in-house interface is gone.

RoomActionCallback serves several roles at once: response callback, divorce-done listener and refresh listener. Each role casts target to the type it expects. As the in-house RefreshListener, its onRefresh(SmartRefreshLayout) casts target to LoveRankView and calls presenter.refresh(false), which is really a paging request. The same migration is happening in the other listener bridges, such as GiftViewEventListener and TopicLoadMoreListener. The in-house interface is going away, so this class has to implement OnLoadMoreListener and override onLoadMore(RefreshLayout). The body stays the same.

The parameter is now the RefreshLayout interface instead of the concrete SmartRefreshLayout. The body never touches it, so that change costs nothing. The SmartRefreshLayout import may end up unused and needs a look. Wherever this callback is registered on the ranking view's layout, it probably has to go through the library's load-more setter, and I need to check those call sites. A test should pin down two things: a load-more event on the LoveRankView calls presenter.refresh(false) exactly once, and a pull-down refresh does not.